Fetching an employee's collected (favourited) courses returns the wrong results, or none. The request sends the employee id under the course-name parameter instead of as an employee id. The server should receive the id as an employee id so each user sees their own saved courses.

Right now findCollectCourse builds a SocketRequest to "/courseAction/findCollectCourse" and sets the request string to Const.COURSE_NAME followed by "=" and the employee_Id. The server action probably reads an employee-id parameter, so it never sees the id, or it treats the number as a course name. That looks like a copy-paste slip from a course-search method in this class. The fix is to key the parameter with an employee-id constant. I'm adding Const.KEY_REQUEST_EMPLOYEE_ID, so Const has to change too. I still need to check the exact parameter name the server action expects and use that string.

Nothing else in the method needs to change. The AsyncTaskCourseJsonBiz still receives employee_Id as a string along with ACTION, and it still runs on a cached thread pool. I should scan the other methods in this class for the same wrong-key mistake. A test should check that the built request string is the employee-id key, "=", and the id value, and that it no longer uses the course-name key.